When the video encoder restarts with new settings and re-initialisation fails, the restart still marks itself restarted and calls start() on an encoder that is not ready, and it reports nothing. The restart should report failure instead. Each initialisation should also begin without a colour format left over from an earlier run.

At present the restart path saves the frame counter and the cached total-space value, then calls initEncoder with the new size and rate. It falls back to the old bitRate when the rate is not positive. It puts the saved values back and then sets restarted and calls start(), whatever initEncoder produced. So if initialisation fails, we go on to start an encoder that was never set up. The fix is to keep initEncoder's boolean result. The saved framesNum and DeviceUtils2.totalSpaceCache are still put back either way. After that, if initialisation failed, the method returns false before touching restarted or start(). Restoring state before the early return keeps the counters consistent even on failure.

Separately, initEncoder probably picks colorFormat only when it is unset. A value cached from the previous codec or resolution could then carry over wrongly, so I clear colorFormat to null next to the other fields it resets. Callers of the restart method still need a look to make sure they handle a false return. A test should force initEncoder to fail during a restart and check four things: the method returns false, restarted stays unchanged, start() is not called, and framesNum is still restored.